In web-view mode the headless browser shows its web view for a page extraction and then hides it. If extraction throws or the coroutine is cancelled, the view is never hidden and stays on screen. It should always be hidden once extraction ends, however it ends.

Today the method sends ShowWebView when browser.mode is BrowserMode.WEB_VIEW. It then calls extractBySite and sends HideWebView from an also block on the result. That block runs only on a normal return, including a null result. An exception or a CancellationException skips it, so the view stays visible after the work is gone. Cancellation is a real case for this suspending code, which uses delay and withContext.

I'm moving the hide into a finally block around the extractBySite call, so it runs on return, throw and cancel alike. One trap: in a cancelled coroutine, a suspending processEffect call inside finally would probably throw again before it does its work. So I'm wrapping it in withContext(NonCancellable). I'll update the comment to say this. A test should cancel, or make extractBySite throw, in WEB_VIEW mode and check that HideWebView still reaches the driver. It should also check that non-web-view modes send neither effect.